In a table with grouped column headers, pressing the mouse at the left edge of a group's header is resolved to the group before it. Hit-testing should return exactly the group whose drawn header lies under the point, so that clicks and drags on group headers act on the right group.

In getGroupIndexAtX I walk the groups and build a rectangle for each one. Its width is group.getWidth(columnMargin) plus one more columnMargin. getWidth already adds a margin for each column, so the extra margin makes each hit rectangle wider than the header that is actually drawn. With two columns of 75 and a margin of 1, the first group covers [0,153) instead of [0,152). Because the hit rectangles grow by a margin per group, the error builds up from left to right. A point at a group's left edge can then still fall inside the previous group's rectangle, and that earlier group wins.

The fix is to use getWidth(columnMargin) alone, so the hit width matches the painted width. I also need to update the comment that explains the margin arithmetic. For the test, I want a table with one group per column. It should check that getGroupIndexAtX, given the x of getGroupHeaderRect for groups 1 and 2, returns 1 and 2. Checking the third group as well catches the error building up across groups.